The view binding class for the beginner-guide print item, and similar binding classes in other modules, refer to the generated resource ids and layouts through names written with a dollar sign instead of the normal nested-class form. This is not how Java source refers to the `id` and `layout` classes nested inside `R`, so these bindings probably fail to build, or build only by accident of tooling. Every binding should reach its layout and view ids through the module's ordinary `R` class, with no change to binding behavior.

Right now `ItemBeginnerGuidePrintBinding` imports `ac.cloud.workbench.control.R$id` and `R$layout`. `inflate` passes `R$layout.item_beginner_guide_print` to the inflater. `bind` sets `id` to each of `R$id.iv_section`, `iv_view`, `tv_author`, `tv_time` and `tv_title` before looking that view up. `R$id` is the binary name of a nested class, not a name Java source can use. The resource classes are generated as `R` with nested `id` and `layout` classes, so these imports probably do not resolve. That is the whole problem. The inflate and lookup logic itself is fine.

I plan to import `ac.cloud.workbench.control.R` once and write `R.layout` and `R.id` at every use. The alternative is importing `R.id` and `R.layout` as nested types and using bare `id.iv_section`. That collides with the local variable `int id` in `bind`, and it reads badly. Qualifying through `R` also matches how Android code normally writes this. The lookup order, the labelled `missingId` block, the inflate call with attach set to false, and the `addView` path all stay as they are. Only the names change.

The same pattern shows up in bindings in the message, onlineSlice, usercenter i18n and modelbase modules. Each has to get its own module's `R`, not a shared one, so the ids resolve against the right package. I still need to search the rest of the project for any remaining `R$` references.

A test should check that each binding compiles and that `inflate` returns a root with every child found. It should also confirm that when a view is absent, the reported id is still the first missing one in lookup order.